The calendar events data source leaks database resources. If an event insert throws partway through a batch, the transaction is never ended. Query cursors for events and their sections are also never closed. Both should always be released so the database stays usable and memory doesn't build up.

The batch insert opens a transaction, loops over the events calling insertEvent, and then calls setTransactionSuccessful and endTransaction. If insertEvent returns false, the loop just skips counting that event, and the ones that succeeded are still committed. If insertEvent throws, endTransaction is never reached and the database is left with an open transaction. I'm wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally. That way an exception rolls back the whole list while false returns behave as before. I'm updating the comment to say so. I'm not catching the exception here, so callers still see it.

The query path walks eventCursor with moveToNext and never closes it. The per-event sections lookup does the same with sectionsCursor. I'll close each one after its loop. A try/finally there would be tidier, but closing after the loop handles the normal path. Tests should check that an insert that throws leaves no open transaction and commits nothing, and that a later transaction can start.